Structure operations accept a bag identifier from the caller but do not make sure the structure actually belongs to that bag. A user with rights on only one bag can name that bag and still remove, move or overwrite a structure stored in another bag, or create a new structure whose definition points at another bag's id. These calls should fail with R01MSecurityException and leave the other bag's structure untouched. Separately, saving a structure definition whose names map is null should keep the names already stored rather than lose them.

In the structures manager, doSaveStructure checks validateContext against the bagOid passed in and nothing more. Its own comment says the structure's bag id in the model is not compared with bagOid. On the update path it also returns the id from the incoming model instead of the stored CMP. doRemoveStructure checks access to a bag, but nothing ties the bagOid argument to the bag that actually holds structureOid. doMoveStructure's handling of the source bag still needs a look, because its comment about the source and target bags is where the mismatch probably sits. The root cause is the same in each case: the bag the caller names is trusted as the structure's bag.

The fix belongs in the manager, not in the callers. On save I resolve bagOid to its id through R01EBagsManager.doLoadBag and require the model's getBagId() to equal it. When the structure already exists, I also require the stored CMP's bag id to equal it, and I return the stored structureId. On remove I compare bagOid with doLoadBagWithStructure(structureOid).getBagGUID(). On move the source bagOid has to match the same way. Checking only the caller-visible model would not be enough. An existing structure in bag S5 could be overwritten by sending a model that claims the caller's own bag id, which is why the stored CMP is checked as well. I also keep the checks ahead of any write so a rejected call changes nothing.

For this test file I add a scenario with an owner who has xlS4 and xlS5, two bags strBag4 and strBag5, and a structure str5 saved in strBag5 with the Spanish name "Sedes". A second user context has only xlS4. Four calls must each throw R01MSecurityException: removing str5 while naming strBag4, moving str5 from strBag4 to strBag4, saving str5 with ownBag's id under strBag4, and saving a new str6 carrying otherBag's id under strBag4. The third call is the stored-CMP case and the fourth is the model-id case, so together they cover both save checks.

After those calls the test has to pin down that nothing leaked through. str5 must still load under strBag5 with its "es" name "Sedes", and str6 must raise R01MCatalogElementNotFoundException, which proves the create path did not run before rejecting. The new R01MSecurityException import is needed for the four expected-exception catches.

In the existing round-trip test I add a save with setStructureNames(null) on the definition. It must return the same structureId, which now comes from the stored CMP, and the reloaded definition must still have names "Temas 2" and "Gaiak". Whether the update path already skips a null names map or needs a guard still needs a look. The bags test gains the same null-names assertion for doSaveBag.